The location map screen has no switch for its places (points of interest). Users should see a toggle on the map while it has places to show, so they can turn those markers on or off instead of always getting them.

FragmentLocationMapBinding is a hand-written binding. It takes its views through the constructor, and its companion resolves each one from the inflated root with requireViewById, ending with map_message_tip as the MessageTipView. Nothing in it gives the fragment a handle on a POI area or toggle, so LocationMapFragment has nothing to show or hide. I add two constructor fields, poiContainer as a FrameLayout and poiToggleView as the new PoiToggleView. Both are resolved the same way, from map_poi_container and map_poi_toggle.

I keep requireViewById rather than a nullable findViewById, to match the existing fields. A missing id then fails loudly at bind time instead of surfacing later as a null. The cost is that the fragment layout, and any variants of it, must actually declare both ids with matching types. That still needs a look. The fragment also needs wiring to call show() and hide() depending on whether there are places. A test should inflate the layout, bind it, and check that both views resolve and that the toggle's visibility follows the places data.